The person-select adapters decide checkbox versus radio behaviour by comparing pickMode against the bare numbers 101 and 102. A reader cannot tell which number means single choice and which means multi choice without tracing callers. The checks should refer to the named single-choice and multi-choice modes the presenter defines, with no change in behaviour.

In PstEnterPriseAdapter, parent rows hide the checkbox when pickMode is 101. Leaf rows force the checkbox visible when it is 102. PstBaseAdapter uses the same numbers in three places. At holder creation it shows the checkbox for 102. When binding, it mirrors the node's check onto the radio for 101 and onto the checkbox otherwise. On a leaf click in 101 it sends sendParam and rp straight to itemClickEvent. The comments already call 101 single choice and 102 multi choice, so the numbers are protocol values that belong to the presenter, not to each adapter.

I'll point every comparison at PersonSelectPresenter.SINGLE_CHOICE and MULTI_CHOICE instead of keeping private copies in the base adapter. One shared definition means callers and adapters cannot drift apart. I need to confirm those constants hold exactly 101 and 102, otherwise behaviour changes quietly. Comments that still say "mode 101/102" may deserve updating too. A test should check that multi-choice mode shows the checkbox on new holders and leaf rows, and that single-choice mode hides it on parent rows and reports the leaf click immediately.